The player wrapper class in androidx.media3.session.legacy has an unclear name, J_2. Every caller, including the music preview popup, declares its session or controller with that name, so readers cannot tell from the type what the field holds. One Kotlin file already imports it under an alias to work around this. The class should carry a descriptive name used directly and consistently everywhere, so the audio and video player code reads plainly. Behavior must stay exactly the same.

Right now MusicPreviewPopup stores its player wrapper in a public field, mediaSession, whose type is J_2. The name tells nothing. The same type appears as a local in updateDuration, in the teardown path that stops the progress timer before reading the session, and at the construction site that builds the session from the popup's Context and then asks it for an ExoPlayer through s(). Other callers, such as the click listeners, the video preview activity and the detail callbacks, reach it through t(), D(), y() and the h0 error callback. One Kotlin file already imports J_2 as PlayerManager. That alias is the name people reach for, so I will rename the class itself to PlayerManager rather than spread the alias to more files.

This is a pure rename. The method names s(), t(), D() and y() stay, because renaming them is a separate and riskier job. The null checks on the session and on the player stay as they are, and so do the ordering comments. The field name mediaSession stays too, since other classes read it directly. Every import, fully qualified reference, lateinit declaration and constructor call has to move together, and the aliased import becomes a plain one. I still need to search the whole project for leftover J_2 references, including reflection or proguard rules. There is no behavior to test, so a clean compile plus a quick check that preview playback still works is enough.